Other processes that talk to the app through the AppRemote2 binder interface can read stored preference values such as strings, floats and longs, but they cannot get the device or app UUID. Callers in other plugins and processes need this identifier, and today they have no cross-process way to ask for it. The interface should offer a call that returns the UUID as a string, working both in the same process and across processes.

AppRemote2 is a hand-written AIDL-style interface. It has a nested Stub whose onTransact dispatches on TRANSACTION_* codes, numbered from IBinder.FIRST_CALL_TRANSACTION, and a Proxy whose methods write the interface token, transact, read the exception and then read the result. The last code in use is getLong at FIRST_CALL_TRANSACTION + 10. So I add a new no-argument method returning String on the interface. I give it the next free code, + 11, and do not reuse or renumber anything, because both sides must agree on the codes and existing calls must stay stable. In the Stub case I enforce the descriptor, call the implementation, write no exception and then the string. The Proxy mirrors this with writeString/readString and recycles both parcels in finally, following the getLong pattern. I am deliberately not reusing getString with some magic key. The UUID is not necessarily a plain preference, and a dedicated method keeps the contract explicit.

Every class implementing Stub in the serving process now has to provide getUUID, or it won't compile. I still need to find those implementers and decide where the UUID actually comes from. A null UUID passes through writeString/readString as null, so callers should handle that. A test should check that a Proxy call over a real binder returns the same string as the local implementation, including the null case, and that older codes still route correctly.